Watch face items in the grid can be tapped to select them and tapped again to unselect them. The listener contract the adapter reports to, though, is named and described as selection only. I want the adapter's callback to describe a toggle, so that screens handling these taps are not misled into treating every tap as a fresh selection.

Today WatchFaceAdapter holds a nullable WatchFaceSelectListener and calls onSelected(position) when an enabled item is clicked. Clicks on disabled items are dropped, and so are clicks that arrive before setListener is called. The name suggests one-way selection, but a grid tap can also unselect. I am replacing it with a general ItemToggleListener in a listener package, whose single onItemToggled(position) method carries the same position argument. That keeps the adapter's behaviour the same and only changes the contract. I prefer this to adding a second unselect callback, because the adapter does not track selection state and cannot tell the two cases apart.

The enabled check and the null-safe call stay exactly as they are. Every place that calls setListener on this adapter probably needs its implementation renamed, and the old interface may need removing once nothing uses it. A test should confirm that tapping an enabled item reports its position through onItemToggled. It should also confirm that disabled items, and taps made before a listener is set, produce no callback.